The activity's helper for running a service call takes a call, a callback and an "action", and it is unclear which one runs on success and which on failure. The call sites for submitting and removing profile questions should say plainly which handler covers the success path and which covers the error path.

Right now MenuClickListener shows rlLoadingPopup and then hands three named arguments to activity.enqueueCallWithCallbacks: call, callBack (a ResponseHandler built from the question type, the answer, the activity and 17), and action (a LoadingVisibilityAction on rlLoadingPopup with 0). RemoveQuestionClickListener follows the same pattern with a LambdaDispatcher and a LoadingVisibilityAction with 1. The names "callBack" and "action" hide the roles. I'll use a helper named enqueue that takes the call positionally and then onSuccess and onError. That keeps the call sites nearly the same. Only the helper's name and the argument labels change, so the roles can be read straight off each call.

The helper itself also has to change, and every other caller needs moving to the new signature. I still need to check how many there are. The handlers and their numeric arguments stay exactly as they are. A test should confirm that a successful response reaches the ResponseHandler or LambdaDispatcher, and that a failure runs LoadingVisibilityAction so the loading popup is dealt with.